Request tags in the activities are bare numbers passed to HttpUtils and compared again in doneSuccess. The reply-comment screen uses 21, the same tag as the add-comment screen, and registration and school lookup use 3 and 28. Readers cannot tell what a number means, and keeping send and check in step depends on memory. Each request tag should have a readable name that is shared across screens, with the same request values as today. While in these files, drop the redundant view casts.

Right now ReplyCommentActivity sends its comment request with the literal 21 and later checks mark == 21 in doneSuccess. It dismisses the loader on any response, and on a match returns the isRefresh "1" result to the caller. CommentaddActivity uses the same 21 for the same commentadd endpoint, and RegActivity uses 3 and 28. Nothing ties a number to its endpoint except a comment, and in RecruitmentActivity the comments themselves talk about "mark 6" and "mark 19". I'll pull these into named int constants in a shared constants class next to SpKey and refer to them at both the send site and the check site. Then a typo on one side becomes a compile error or at least an obvious mismatch. An enum would be clearer, but HttpUtils and CallBackInterface take and return an int mark, so ints keep those signatures as they are. The values have to stay the same, so CURL_COMMENTADD must be 21 and the rest must match their old literals. Any other callers that still use raw numbers should probably be converted too, and I need to check them for collisions.

Separately, findViewById is generic in current SDKs, so the (EditText) and (Button) casts are noise and can go without changing behavior. A test should confirm that a successful commentadd response still finishes with result 1112 and isRefresh "1".